On the notifications screen, pulling down to refresh a second time while the list is still reloading can make notifications appear twice. After any number of quick pulls, each notification should appear exactly once. A test should be able to reproduce this the way a user would.

The fragment's fix is that a reload cancels the previous list request and drops any replies from a cancelled call. To prove it, a test has to fire the pull-to-refresh twice in a row. Today the test helpers can't do that. Calling setRefreshing on a SwipeRefreshLayout only changes the spinner and does not call the refresh listener. Faking the drag gesture under Robolectric would be fiddly and probably flaky. So I'll add a small static helper in TestApp. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it directly, which is what the layout itself does when the user releases a pull. This needs imports for SwipeRefreshLayout and java.lang.reflect.Field.

The catch is that mListener is a library-internal name. A library update could rename it and the helper would throw. A layout with no listener set would give a null and fail, but that is acceptable in a test helper. The test that uses it should pull twice, wait until everything has loaded, keep the loop running a little longer so that late replies land, and then check that the adapter holds 7 rows, not a doubled list.